The item binders and their helpers use local names that say nothing about what they hold. In the order item binder, the print tag, the price view and the "more" icon sit in variables called `textView`, `textView2` and `imageView`, so a reader has to trace each `findViewById` call to know which widget is meant. Related code has similar problems, such as `$this$...` parameter names and a `priceSizeInDroid` typo. The binding code should read clearly, with names that describe each widget and with consistent naming across adapters. How the screens behave must not change at all.

In the order item binder's bind method, most widgets are looked up and used inline. Three are pulled into locals with type-derived names: the `tv_print_tag` TextView, whose visibility follows `info.is_print()`, the `tv_price` TextView that goes to `AppUtils.setPriceText` with the fee, and the `iv_more` ImageView that gets a debounced `OrderDetailsAction`. Names like `textView2` hide intent and make it easy to mix up views on later edits. Other adapters in the same cleanup already use names like `printTagView` and `nameView`, so I match those: `printTagView`, `priceView`, `moreView`.

I could inline the lookups to match the surrounding one-liners. The other adapters keep named locals, though, and a named view reads better than a long cast chain passed into `setPriceText` or `clickWithDebounce`. So I keep the locals and change only their names. Every lookup id, the visibility condition, the price arguments (12, 18, "#363636") and the click handlers stay exactly as they are. The item itself still opens order details, and the pay button keeps its 1000L debounce.

Alongside this, `AppUtils.setPriceText` gets a readable receiver name and `priceSizeInDip` instead of `priceSizeInDroid`. The `bindItem` parameter becomes `data` across adapters. Each of these is a local rename that callers cannot see, apart from the `servicePhone` LiveData in the customer service fragment, which is a real name change whose other users in the view model still need a check. For this file, the build compiling is the main safeguard. A binding test should still confirm that the print tag shows only when `is_print()` is true and that tapping the more icon and the row both reach order details.